The two public colour fields on LoginListAdapter, backgroundColor and textColor, should get shorter names that read as a background/foreground pair. Callers that theme the login list set these fields directly, so the names matter. Row colouring must behave exactly as it does today.

LoginListAdapter exposes two public int fields, backgroundColor and textColor, alongside the items list. On every bind it reads them again. It applies backgroundColor to the row layout with setBackgroundColor. It applies textColor both to the label with setTextColor and to the icon button with setColorFilter. Because the second field also tints an icon, "textColor" undersells what it does, and "fgColor" with a matching "bgColor" states the pair better. I'm renaming the fields and the three reads in the bind method. The per-bind reapplication and its comment stay, so recycled rows still pick up later changes.

These are public fields, so any code that assigns them elsewhere in the project will stop compiling until it is updated. Those call sites still need a look. A test should pin down that setting bgColor and fgColor colours the row background, the label text and the icon filter on bind, including after a value changes and rows are rebound.